The pass-creation response handling in SsoPassClient reads the HTTP response body through an unclear accessor, `e()`, instead of the standard body-reading call. Both the 201 success path and the error path should read the body as text through the normal API, so the issuance token and error details parse reliably and the code stays maintainable.

In the response handler, both the 201 branch and the fallback error branch pass `body!!.e()` to Gson. The success branch parses it into SSOPassResponse to get `issuanceToken.token`. The error branch parses it into CreatePassErrorResponse to get `responseHeader.subStatusCode`. The name `e()` is unclear, and it probably does not match the body API the project builds against. The fix is to call `string()` on the body, the usual way to read an OkHttp-style response body as text. I'll keep the existing Gson configuration and null handling. I considered a charStream-based reader, but the body is parsed once per branch, so `string()` is simplest.

`string()` consumes the body and can only be called once. Each branch calls it once, which is fine. Other places in the project that use the same `e()` accessor probably need the same replacement, and I'll search for them. `body!!` still throws if the body is null; I'm leaving that as is. Tests should pin down two things: a 201 JSON body yields the token in onCreatePassSuccess, and a 400/403 body yields the mapped OrigoSSOErrorCode from subStatusCode.